The permission-denied branch in DataSynchronizationActivity builds its dialog with the placeholder names `builder1` and `alert11`. That makes the handler harder to read and maintain. The code should use clear, descriptive names, and the screen's behaviour when permission is refused must stay exactly as it is.

When the permission is not granted, this branch logs "not granted" and builds an AlertDialog. The dialog shows R.string.required_permission and has a single R.string.general_accept button whose listener calls finish(). It then creates and shows the dialog. The logic is fine. The local names `builder1` and `alert11` are the issue: they look like leftovers from a snippet and suggest other builders or alerts that don't exist here. There is only one of each in this scope.

I'll rename them to `builder` and `alert` and change nothing else. I'm not moving the dialog into a helper or switching to a lambda, because that would widen a purely cosmetic change. I'll check that no other local in this method already uses `builder` or `alert`, so the rename can't shadow or collide with anything. No behaviour changes, so no new test is needed. A manual check that denying the permission still shows the message and that tapping accept still closes the screen is enough.